Text translation through this controller is broken. The request goes to the wrong address because the path segment is written with its own slashes, and OkHttp encodes those slashes. When a reply does arrive, every square bracket is removed from it before parsing, which corrupts translations that contain brackets. Any failure also leaves the caller's loading view spinning forever, because the caller is never notified. The list the view reads is also changed from a worker thread. Translations should reach the right endpoint and keep their text intact. Every outcome, success or failure, should end the loading state, and list changes should happen where the view reads them.

The URL builder in Post() passes "/translate/" to addPathSegment. OkHttp treats a segment as opaque and percent-encodes the slashes inside it, so the request path is an encoded slash, then "translate", then another encoded slash, not /translate. The comment above that call even says so. The fix is to pass the bare "translate" segment. I am not building the URL from a string, because the query parameters already rely on the builder for their encoding.

prettify() removes every "[" and "]" so that the one-element reply array parses as one object. That also deletes brackets inside the translated text. I want to parse the reply as it is. If the result is a JSON array, I take element 0, which is the object Bean reads. If it is already an object, as an error reply is, it passes through unchanged. An empty array would make get(0) throw, so I still need to check where prettify's caller handles that.

The worker thread in the send path returns quietly when Post() throws IOException and post stays null. The bean-handling method also swallows every exception, including the one from getTranslations().get(0) when the list is empty or absent, and a null refreshMethod throws after the save. In all of these cases the fragment's refreshMethod never runs, and closeLoading is reached only through that callback. So on the null-post path and in the catch block I call refreshMethod with currentlist, guarded against null. The fragments are changing too: they skip the work when getActivity() is null and no longer call size() on a null list, so a callback after detach or with an empty list should be harmless.

currentlist.add(0, tab1Bean) runs on the worker thread while the view reads the list on the UI thread. I post the add through ((MainActivity) context).runOnUiThread, which is the same cast the adapter-notify code already relies on. VoiceToTextControl and VoiceToTextControl3 get the same treatment. setDatas still receives the same list reference, and the notify Runnable is posted after the add, so it should see the new element because posts run in order. refreshMethod is called from the worker thread right away. The fragments post their UI work, so that work probably runs after the add as well. The record is still saved through SuperSpUtils.writeObject_add before the refresh.

A test should pin down several things. The built URL's encoded path is exactly "/translate". prettify keeps brackets inside translated text, unwraps a one-element array, and returns an error object unchanged. An IOException from Post() still triggers the refresh callback. A reply with an empty translations list adds nothing to the list but still calls refreshMethod. A null refreshMethod no longer throws from either failure path.